In TopBarFragment's animateMenuMode, the local variable for the topbar "add" view is named menuBtn. A comment is needed to warn that it is not the topbar's menu button. That name is misleading to anyone reading or changing the menu-mode animation, and it invites mistakes such as assuming the menu button is being hidden or faded. The variable should be named for what it actually holds, so the code reads correctly without the comment. Runtime behavior of the top bar must stay exactly the same.

Right now animateMenuMode looks up ViewIds.topbar_add but stores it in a local called menuBtn. A comment has to explain that this is the add view and not topbar_menuBtn. When animating out, the method shows cancelBtn and fades it in, then sets this view to GONE, along with the basket (unless basketRemoved) and the title. Animating in runs the other way: the wrapper fades back, cancelBtn is hidden, and the add view is reset to alpha 0, made VISIBLE and faded to 1 over 500 ms. The name mismatch is the whole problem. The comment is a workaround for a bad identifier.

I'll rename the local to addBtn, matching the id it holds and the naming of its neighbours (basket, cancelBtn, title). With that done, the explanatory comment can go. Keeping the comment and the old name would leave the trap in place for anyone who skims past it. This is purely a rename inside one method. All uses of the variable are in this method, so every reference there has to change and nothing outside needs to. I should still check that no other local or field in the class is called addBtn, so the new name doesn't shadow anything. The basketRemoved checks, the durations and the ordering all stay as they are.

Since behavior is unchanged, no new test is needed. Any existing test covering menu-mode toggling, which probably checks the visibility of topbar_add, cancelBtn and the basket, should still pass. A compile plus a manual check of the top bar in both directions is enough.